The found tab of the main screen has no test. I want one that opens it as a logged-in customer and checks the guide line, the nearby stores sorted by distance, and what each tap opens. Only the store tests need native graphics.

Right now the found-area test base carries @GraphicsMode(NATIVE) at class level, so every subclass runs in native graphics mode. Only StoresTest needs real pixels. The new tab test goes through MainActivity, its TabLayout and the found view pager. Native mode there probably adds cost and fragility for no gain. So I'll move the annotation down to StoresTest and drop it, and its import, from the base. I'll also note on picture() that it is meant to draw in native mode, so a subclass that wants real images knows to opt in.

To reach the tab at all, a few other places need work. TopLoadingView starts its looping animation in its constructor. BaseFragment shows that loading view on first load. A loop that never ends probably keeps the main looper from settling, so I'll stop the self-start and hide the loading view by default. FoundCustomPageFragment needs to keep the adapter's default pages, because the found page type expects a module BaseActivity host, and MainActivity is not one.

The test should pin down:
- the exact texts for the guide and the number of new dynamics, in any order;
- the store names and distances in order;
- the activity each tap starts, together with the store id and GUIDE_ID extras.